The login screens use meaningless lambda and callback parameter names such as `it1`, `p0`–`p3`, `i`, `r` and `newMatisse`. This makes the code hard to read and review. Give them descriptive names that say what each value is, without changing any behaviour.

In the phone-login fragment, the send-code result handler shows a "发送失败" toast through `activity?.let { it1 -> ... }`. The button2 click handler does the same for the agreement reminder. It then passes `mViewModel.userPhone.value` to `getMsgCode` through another `it1`. The name `it1` says nothing. In the failure toast it also sits next to an `it` that means the outer result, so a reader has to work out which is which. I will name the lambda parameters for what they hold: the host activity in the toast calls and the phone number in the `getMsgCode` call. Because the activity parameter keeps an explicit name, `it.msg` still refers to the result, and the toast text does not change.

The same clean-up belongs in the password fragment and `EditNewUserActivity`. There, `TextWatcher` parameters should take the framework's usual names (`s`, `start`, `before`, `count`, `after`). The radio-group id becomes `checkedId`, and the avatar resource and the Uri list also get clear names. This is a rename only, with no change in logic. The checks to keep in mind are that the code still compiles and that the button-enabling and toast behaviour stay exactly as they are now.